The scroll listener that recolors the back button's text passes the raw integer -1 to setTextColor in both the scrolled and unscrolled cases. That literal hides its meaning from readers. The color should be written so it reads as white at a glance, with no change in behaviour.

In ScrollColorListener, the scroll callback checks whether scrollY is above 100. If it is, it looks up the back TextView through the fragment's view using ViewIds.backTv, sets its text color, and switches color to the parsed "#202229". Otherwise it sets the same text color and leaves color as it was. Both branches pass -1, which is 0xFFFFFFFF, or opaque white. Color is already used here for parseColor, so Color.WHITE is available, is the same value, and says what is meant.

I am only swapping the literal in both branches. The thresholds, the background logic and the repeated findViewById lookup stay as they are. The text color is the same in both branches, so the call could move out of the if. I am holding that back so this stays a readability-only edit. Nothing else needs to change. A test only needs to confirm the text is still white above and below 100 px of scroll.